MainActivity carries leftover noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic return type already covers. There is an empty-string concatenation in the storage-permission rationale message. There is a redundant toString() on a path that is already a String. The same kind of clutter is being cleared from the other UI classes. The goal is warning-free, easier-to-read code with exactly the same runtime behaviour, text and logging.

Right now onCreate casts findViewById(R.id.rl_root) to RelativeLayout. onLoadAd does the same for rl_top and frame_cpc. Because findViewById is generic, the type is inferred from the variable it is assigned to, so these casts add nothing. The target fields and locals stay RelativeLayout, so the inferred type and the later calls to MainView and addAds stay the same. The rationale message for WRITE_EXTERNAL_STORAGE is built as "" plus the Korean text. Dropping the empty prefix leaves the appended string identical. In the crop path, source.getPath() already returns a String, so calling toString() on it is redundant. Removing it keeps the same log output.

I am keeping this to purely mechanical cleanup rather than restructuring the permission or ad code, because the goal is a change with no behaviour impact. I apply the same treatment in Utils, SelectLine and BaseActivity. There I also remove casts that Java's widening already does. I must keep at least one float operand in each floating-point division so the arithmetic stays floating point. That is why the cast on bmpImg.getWidth() in TargetRatio remains. Nothing new needs a test. A build with fewer lint warnings and the existing screens, permission prompt and crop flow behaving as before are enough to check.